The data-binding implementation classes are hard to read. In this dialog-buttons binding, the dirty-flag field uses the m-prefix convention and the static view-id map uses the s-prefix convention. The Javadoc refers to sibling methods only as d(), h() and i(), which a reader cannot map to executeBindings(), hasPendingBindings() and invalidateAll() without guessing. The third parameter of onFieldChange is named descendantId, which does not describe what it carries. I want the names and comments to say plainly what each thing is, with no change in behaviour. The sibling binding classes should follow the same conventions so they read consistently.

The class keeps a single long, mDirtyFlags, as its dirty state. executeBindings() clears it to 0 under the object lock, invalidateAll() sets it to 0x1 under the lock and then calls requestRebind(), and hasPendingBindings() reports true when it is nonzero. A static SparseIntArray, sViewsWithIds, maps six view ids to indexes 1 through 6. onFieldChange always returns false because nothing is observed. None of this logic needs to change. The problem is purely readability: the prefixed names are noise, and the comments point at h(), d() and i(), which are names no reader can resolve.

I will rename the field to dirtyFlags and the map to VIEW_IDS, which follows the usual constant style for a static final. I will rewrite the comments to name executeBindings(), hasPendingBindings() and invalidateAll() directly. I will rename the onFieldChange parameter to fieldId, since it pairs with localFieldId. Another option is to add a comment mapping the short names to the real ones, but that keeps two vocabularies alive. Spelling out the real method names removes the ambiguity.

Both fields are public, so any outside code that reads mDirtyFlags or sViewsWithIds would break. I still need to search the project for such references. The sibling bindings need the same renames so the classes stay consistent: ItemContentBindingImpl, ItemTextBindingImpl, ItemSectionBindingImpl, ItemContentViewBindingImpl and probably others. In ItemSectionBindingImpl the constructor parameter called unused is passed straight to super, so localFieldCount is probably a better name for it; I should confirm against the superclass. The comment about six keys mapping to indexes 1 through 6 with no reused index still holds, and every put call must keep its exact key and value.

Behaviour must stay identical, so a test should pin it down. Right after invalidateAll(), hasPendingBindings() returns true. After executeBindings(), it returns false. onFieldChange returns false for any arguments. Checking that the view-id map still holds its six entries would catch a typo introduced during the rename.